The serializer for Flags, like those for the other remote DTOs, checks whether to write each boolean with a call to an unclear method `y` on the composite encoder. That call passes only the descriptor and never the element index. Its encoder, decoder, boolean-serializer and generated-serializer types are also imported from a local placeholder package, not from kotlinx.serialization. Flags should encode its three fields through the real kotlinx.serialization API, with a per-element default check. Until then, default-omission behaviour is unclear and the class is not properly tied to the library.

Right now Flags' serializer decides whether to write each of stats, submit and hideStoreOnlyDefault with `compositeEncoder.y(serialDescriptor) || <differs from default>`. The intent is given in the comment: a field is written when defaults are encoded or when it differs from its default. But `y` is unclear, and it takes no index, so it cannot answer per element. The types CompositeEncoder, CompositeDecoder, BooleanSerializer and GeneratedSerializer come from the `unnamed` package and not from kotlinx.serialization. The sibling DTOs (ImageSet, HomeResponse, IndexResponse) have the same pattern, so I am fixing them together.

The library already provides `shouldEncodeElementDefault(descriptor, index)`, and that is exactly the question being asked. I use it with indices 0, 1 and 2, matching the indices already passed to `encodeBooleanElement`. I am not writing a wrapper that keeps the index-free call: with no index, the library can't apply per-element rules. I move the imports to `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. The other `unnamed` imports stay for now, since they still need a separate look.

The default comparisons stay exactly as they are. stats and hideStoreOnlyDefault are negated because they default to true, and submit is not negated because it defaults to false. They still have to match the defaults in both constructors. Tests should cover two cases. First, with default omission on, an all-defaults Flags encodes to an empty object, and each non-default field appears on its own. Second, with encodeDefaults enabled, all three fields always appear. Decoding both outputs should round-trip back to equal Flags values.